In edit mode on the messages list (and the own-tags list), unchecking the last checked row ends the selection. The next tap on a row then opens that message or tag, and for a message it may also mark it read, even though the Edit button still says Cancel. While edit mode is on, a tap should check the row and enable Delete.

Today onDestroyActionMode in MessagesFragment clears the adapter selection, resets nSelected, and always sets actionMode to null. The list seems to close the action mode once the checked count drops to zero. Since the tap handler probably opens the item whenever actionMode is null, the next tap after unchecking the last row acts as a normal open. That happens even though the user never left edit mode: editMitteilungen still reads Cancel. My fix is to null actionMode only when the button text equals R.string.edit, ignoring case, and otherwise keep the mode. I'd rather gate on the button state, which is the user-visible truth about edit mode, than add a separate flag. MyTagsFragment has the same shape, so it gets the same check against editTagsButton.

The test enters edit mode and checks then unchecks row 0, asserting zero checked items. It then taps row 2 and pins down four things: row 2 is checked, delete_mitteilungen is enabled, no activity starts, and every backend message stays NEW. That last check means no read mark went out. A matching test goes in MyTagsFragmentTest.